The remote registration config class drives Firebase Remote Config through calls with single-letter names (d, s, t, c) that say nothing about what they do. A reader can't tell which one sets the fetch interval, applies settings, registers defaults or triggers a fetch without looking elsewhere. The same unreadable chains show up in several Rx-based presenters and views. I want these calls to use Firebase's named public API, with no change in behaviour, so the configuration and fetch logic can be read, reviewed and maintained.

Today the init block builds a FirebaseRemoteConfigSettings.Builder and calls d on it with either zero seconds in debug or thirty minutes otherwise. It then calls s on remoteConfig with the built settings and t with a map of defaults keyed by names like "courier_registration_package" and "contract_booking_test", and ends with c. fetchConfig repeats the d and s pair with 0. subscribeToFetch calls c and attaches complete and failure listeners. Reading the surrounding comments and the way the results are used, these correspond to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The task returned by c takes addOnCompleteListener and addOnFailureListener, which fits fetchAndActivate.

I am swapping in the named methods one for one. I'm not restructuring anything, such as chaining the settings and defaults tasks or awaiting them before the fetch. That would change timing, and it belongs in its own discussion. The arguments, the key names in the defaults map, the debug/release branch and the forced zero interval in fetchConfig all stay exactly as they are. The Rx call sites elsewhere get the same treatment, with observeOn, compose, doOnSubscribe, doFinally and subscribe in place of their letter names. I need to confirm each mapping against the operator's signature, because a wrong match could still compile, for example when two overloads take a lambda.

A test should check three things. The init path applies the expected interval for each build type and registers all four defaults keys. fetchConfig sets the interval to 0 before fetching. The Completable completes when the fetch task succeeds and errors when it fails, with nothing happening until subscription.